The credit report screen keeps listening for user-info updates after it has been destroyed. When the user's details change later, for example a new auth status, a dead screen still reacts and updates its state. Once the screen is gone it should stop following these updates, so the stale activity is not touched and not kept alive.

Today CreditReportActivity builds its BroadcastReceiver for "com.garlator.home_broadcast" as a local variable and registers it with LocalBroadcastManager. Because the reference is dropped at once, nothing can unregister it. The manager goes on holding the receiver, and through it the activity, and delivers every later broadcast to an activity that has already been destroyed. Saving a new UserInfo probably fires that broadcast, so the destroyed screen's auth status gets overwritten.

I will keep the receiver in a field and unregister it in onDestroy before calling super. Unregistering in onPause or onStop would be simpler to pair up, but the screen should keep following updates while it is in the background, as it does now, so destroy is the correct boundary. The test should drive the lifecycle through an ActivityController. Saving a user with authStatus "2" while the screen is alive must update it. After pause, stop and destroy, saving "3" must leave the screen at "2". I also guard GET_PDF_SUCESS against getReportHtml returning null and show an error toast instead of building a bad file URL.